The adapter that lists flats keeps its data in a field named `uneble_lists`, and its constructor parameter has the same name. That name looks copied from the unrelated `Uneble_Adapter` and makes the code misleading to read. I want the field and parameter named for what they actually hold, a list of flats. Behaviour must stay exactly the same.

`Flat_adapter` holds an `ArrayList<Flat_list>` in a field called `uneble_lists`. The constructor's parameter has that name too and is assigned to `this.uneble_lists`. `onBindViewHolder` reads each item from the field by position, and `getItemCount` returns its size. Nothing in the name says "flats", so a reader probably assumes this adapter shares data with `Uneble_Adapter`. It doesn't, even though the class also borrows that adapter's `OnItemClickListener` type. I'm renaming both the field and the parameter to `flat_lists`. That matches the element type and the existing local `flat_list` in `onBindViewHolder`.

The field has package-private access, so I still need to check whether any other class in the package reads `uneble_lists` directly. Renaming the constructor parameter doesn't affect callers. I'm deliberately not touching the `Uneble_Adapter.OnItemClickListener` references or the missing `soc_location` binding the comment mentions, because those are separate concerns. Since this is purely a rename, the existing behaviour is what a test should pin down: `getItemCount` equals the list size, and binding position N shows item N's `getFlat()` text.